Several classes use meaningless parameter and field names such as arg0, hc, ac, string, infoo, twourl and flag. These make the payment, login, photo and web-view code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In PayBaseActivity, handleMessage takes its Message as arg0. It dismisses the progress dialog if it is showing. It then checks that arg0.obj is non-null and a non-empty String, and if so passes that string to startPayment along with resultCode. Otherwise it builds an AlertDialog to report that the server connection failed. The name arg0 tells a reader nothing. I'll rename it to msg, which fits the Android Handler.Callback convention, and update the three references in the condition and the startPayment call. This is purely lexical. The cast to String, the empty-string check and the dialog flow stay exactly as they are. I leave resultCode untouched here.

The same cleanup goes through related classes. LoginActivity's public resultCode becomes eventCode, so FetchUserCallback, which reads activity.resultCode, has to follow. Other places that read that field probably need a look too. The LoginActivity field shares its name with Activity's result-code concept, while PayBaseActivity's resultCode is a separate thing. No new behaviour is introduced, so the main check is that everything compiles and payment and login still behave as before.